The price view on the lamp detail screen still refers to the old manager class spelling GalmeRioManager. The rest of the module now uses GalmerioManager, so this view no longer compiles. The view has to use the current manager again so the module builds.

MdDetailPriceView imports galmerio.GalmeRioManager. In setupPayInfo it reads GalmeRioManager.getInstance().isGuideEnabled to decide how to build the price radio buttons. Other files in the module already call GalmerioManager.getInstance(), for example VipJoinView, VipBottomView and the lamp detail presenters. So the manager is probably now named only GalmerioManager, and this file is left pointing at a name that is probably gone. The fix is the import and the one call site, both renamed to GalmerioManager. The same getInstance() and isGuideEnabled access stays in place.

I could add an alias or a typealias for the old spelling. That would keep two names alive for one class, and no other caller seems to need the old one, so renaming here is cleaner. I still need to search the project for any leftover GalmeRioManager references. A Kotlin or Java build is enough to check this. There is no change in behaviour to pin down beyond the guide flag still being read when the pay info is set up.